On the register screen, a successful Facebook login and a successful email sign-up both end in the same generic success state, so the screen cannot react differently to the two. Each path should report its own outcome, while loading and sign-up error reporting keep working.

Today both subscriptions in RegisterViewModel call showSuccess() on success. The Facebook check emits StateFacebookNotExists(socialProfile) when it fails, and the sign-up path hands failures to showSignUpError with the name, email and password. Because the success branches collapse into one call, an observer of state cannot tell a login from a new account. I want the Facebook branch to post RegisterEmailOption.loginSuccess and the sign-up branch to post RegisterEmailOption.signUpSuccess. Both options still need checking in RegisterEmailOption, and so does whatever observes showSuccess today.

I'm routing everything through one setState(option: RegisterEmailOptionBase) that calls state.postValue. The observers probably live on the main thread, and postValue is fine from the subscribe callbacks. I'm making setState public because RegisterViewModelSignUp3 receives this and probably sets states itself. showLoading posts RegisterEmailOption.loading from doOnSubscribe. showSignUpError builds RegisterViewModelSignUp3(this, name, email, password) and invokes it with the error, so the error mapping stays in that class. A test should check that each success path posts its own option, with loading first, and that a sign-up error still reaches RegisterViewModelSignUp3.